The phone field state no longer builds: its parcel save and restore code still refers to the field's old `value` property, which the shared form-field state now exposes under a different name. Phone input must keep surviving process death and configuration changes as before.

`PhoneFieldState` writes the country code and then the phone number to a `Parcel` from `value`. `createFromParcel` reads them back in the same order into a fresh instance, turning null strings into empty ones. The state property it relies on is probably now called `value2` on the shared base type; the name is unclear, but the password restore in the saver holder uses it the same way. The fix is to point both the write path and the `apply` block in `createFromParcel` at `value2`. I'm not adding a local alias or shim that would hide the rename, and I'm not changing the parcel format.

Field order must stay the same: country code first, then number. The null-to-empty fallback stays too. Other subclasses or callers that still use the old name probably need a look. A test should write a `PhoneFieldState` to a parcel, rewind it, and recreate it. It should check that both parts of the `Phone` come back unchanged, including when they are empty strings.